The rent module's shape widgets build their pressed and selected state backgrounds through a duplicated local helper that has two differently named entry points. All of them, including ShapeRelativeLayoutRent, should use one shared state-drawable helper so state backgrounds come from one place and behave the same.

Right now ShapeRelativeLayoutRent calls DrawableStateHelper.createStateDrawable(context, attrs) with no import, so that helper probably sits in the widget's own package. Its siblings are split. ShapeTextViewRent and ShapeLinearLayoutRent call createStateDrawable, while ShapeImageViewRent, ShapeFrameLayoutRent, ShapeConstraintLayoutRent and ShapeButtonViewRent call createStateListDrawable. That is two names for what should be one operation, and a fix in one path can easily miss the other.

I'm pointing every Shape*Rent widget at the single createStateDrawable in the shared util package of the cccx_go module and importing it. I'm not just renaming inside the local class, because that would keep the duplicate alive. Each call site keeps its own handling. A null result leaves the GradientDrawable path, and a non-null result replaces solid and stroke and relies on clipping for a positive corner radius. I still need to check that the shared helper reads the same attributes and returns null in the same cases as both old methods. I also need to decide whether the local helper can then be deleted. A test should check that a view with state attrs gets a StateListDrawable background, and that one without them keeps its solid and stroke, in every widget.